The product-card job test and the favourites job test each contain the same long path from the main screen to the paracetamol card: search "пара", pick the suggestion, open the first good, wait for the card. Keeping two copies of it is fragile, and any change to the search flow has to be made twice. The product-card test also checks sharing, which the home-screen actions test is meant to cover. I want one shared way to reach the card, and the product-card test focused on details, related goods and adding to the basket, with no overlapping share check.

Today ProductCardJobTest's setup opens the card inline. It taps "Search", waits for SearchFragment, types "пара" into etSearchText, and waits for the "Парацетамол таблетки 500 мг №20" suggestion. It then taps that suggestion, waits for GoodListFragment, taps tvGoodName, and waits for BelbeTecFragment and the tvProductName text. FavoriteProductsJobTest has a private openCard() with exactly the same steps. CatalogStart is already the shared helper for these catalog tests, since it owns toMain, waitFor, waitShown and fragment lookup. The card-opening sequence belongs there as a static openCard(Host), documented as starting from the main screen.

I'm putting it in CatalogStart rather than in a base test class or a copy in each test. Both tests already call CatalogStart.toMain(host) right before opening the card, so the new helper is the natural next call. Inside CatalogStart, the helper can use waitFor and waitShown without the class prefix. I'm keeping the exact waits and strings, so nothing about when the card counts as ready changes. In particular, waiting for the product name text, and not just for the fragment, still matters because the card's details load asynchronously.

The share block in ProductCardJobTest registers a fake share app through the package manager shadow and clicks ivSharingIcon. It then checks for an ACTION_CHOOSER wrapping an ACTION_SEND whose text is an http link containing 1001, and settles. The class comment now says the share is checked from home, in HomeActionsJobTest. I still need to confirm that test really exercises the chooser and the link contents, so coverage isn't lost. Once the share block goes, the imports only it used become dead: assertEquals, assertNotNull, shadowOf, Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment. assertTrue stays, because the detail and basket assertions use it.

Both call sites change. ProductCardJobTest's @Before keeps Basket.deviceFrames() and toMain, and its inline steps are replaced by the helper. FavoriteProductsJobTest's addFromTheCardAndSeeItInFavourites calls the helper, and its private openCard goes away. Any other test that opens the card by hand probably deserves the same treatment, but that needs a search of the test tree.

After this, the product-card test should still pin down the same things. The card shows the product name, the manufacturer "Фармстандарт" and "In 2 pharmacies". Adding to the basket reaches the server's basket and turns the button into checkout, which opens the basket. The favourites test should still see the PUT to add product 1001 answered with 200. Apart from the share check leaving the product-card test, both tests should behave identically to before, since otherwise only where the card-opening steps live has changed.